Sharing an exported spreadsheet from the Settings screen doesn't work: the receiving app is handed a content URI it isn't allowed to read, so the export never opens. The settings fragment also leans on helper and callback names that say nothing about what they do, such as a0, r(), H, onFirst/Second/Third and onPositive/onNegative. That makes the screen hard to follow and hard to test against the standard Fragment and FileProvider APIs. The share should reach the target app with read and write access, and the screen's setup, dialogs and exports should use clear, standard names.

Today `shareFile` builds a `FileProvider` URI for the exported file and adds flag value 3, the read and write URI permission grants. Later it calls `intent.setFlags(268435456)`. `setFlags` replaces the whole flag set, so only the new-task bit survives and the grants are gone. The chooser then passes a URI the target can't open. The existing comment already says so. The fix is to add the new-task flag with `addFlags` so all three bits stay. The settings activity has the same `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` pattern in its own share helper and needs the same treatment.

The rest of the fragment is hard to reason about because of the names it uses. View setup lives in `a0(View)`, which is not the lifecycle signature. The real callback is `onViewCreated(View, Bundle)`, and `a0` probably never runs from the framework at all, so layout wiring may silently not happen. Context comes from `r()`, strings from `H(...)`, and the URI from `FileProvider.a(...).b(file)`. It's unclear what these helpers do beyond what their call sites suggest. I'll use `getActivity()`, `getString(...)` and `FileProvider.getUriForFile(context, authority, file)` directly. The authority stays package name plus ".provider", which has to match the declared provider.

The dialog callbacks carry meaning only by position. `ExportCallback` has `onExportFirst/Second/Third`, which map to `DataExporter.exportFirst/Second/Third`. Going by the fragment's purpose, these are heart rate, blood pressure and blood sugar. I'll rename both sides to `onExportHeartRate`, `onExportBloodPressure` and `onExportBloodSugar`, with matching exporter methods. `DataExporter` moves from `app.export` to `export`, so its import changes. `ConfirmCallback` and `ResetCallback` go from `onNegative/onPositive/onNeutral` to `onCancel/onConfirm/onDismiss`. `AlarmScheduler.SchedulerHolder.instance` becomes `INSTANCE`. I could have left the interfaces alone and only fixed the flag bug. But the tests I want to write would then have to call meaningless names, and the tracker fragment and the settings activity implement these same interfaces anyway.

Those renames ripple outward. Every implementer of `ConfirmCallback`, `ResetCallback` and `ExportCallback` has to change together. That includes `TrackerFragment`, which also moves off `a0`, `r()`, `u()` and `viewPager.b(...)`, and `MainSettingActivity`, where the alarm dialog field is `callback` and not `listener`. Anything else that touches `SchedulerHolder.instance` or the old `DataExporter` package still needs a look before it will compile.

Behaviour otherwise stays put. The wallpaper row still shows only when wallpaper is supported and setting it is allowed. The renew icon and the upgrade dialog still compare `getVersionCode` against `online_version_code` with a default of 1. The share picker still picks between two links with equal odds. `getActivity()` can return null when the fragment is detached. The old accessor likely had the same exposure, since every call site uses the result straight away, so I'm not adding null handling here. The bare `getActivity();` statements in the wallpaper and share cases do nothing. I'll leave them as they are.

For tests, the key one fires the heart-rate export share from the fragment under Robolectric and checks the started chooser's inner intent. Its flags should include `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. It should also check the type is `application/vnd.ms-excel` and that the stream URI uses the package's ".provider" authority. A second test confirms that `onViewCreated` actually wires the click listeners, for example that tapping the renew row shows the no-new-version toast when the stored online code isn't higher. The alarm path should be covered through `SchedulerHolder.INSTANCE`, since the medication reminder tests already use that name.